Two kinds of clean-up are missing. When the checklist reader closes, it stops speaking but never releases the text-to-speech engine. When the screen in the main fragment container is swapped, the checklists screen and the subscriptions screen stay subscribed to the event bus, so a screen that is gone still reacts to events. Closing the reader should release the engine, and a replaced screen should stop listening. Existing tests only check which screen appears and what the reader spoke, so nothing would catch either leak coming back. The tests should guard both.

In this test class, the After Landing reader test ends once it has checked the spoken text, the title and `reader.isFinishing()`. That only proves `finish()` was called. Robolectric does not run `onDestroy` on its own, so the engine's release is never exercised. The two navigation tests do the same: tapping row 4 in the subscriptions list, or picking spinner entry 1, is checked only by asking the fragment manager what sits in `R.id.fragment_container` afterwards. Neither test looks at the screen that was replaced.

The causes are in the app code. `ManageSubscriptionsFragment.onDetach` calls `super.onDestroy()` where it should unregister. `AvailableChecklistsFragment` never unregisters at all. `ReadChecklist.onDestroy` calls `stop()` but not `shutdown()`. I am fixing those alongside. Because the checklists screen now registers only while it is shown, `MainActivity` has to hand the OpenChecklists event on itself and show that screen before a menu toggle posts. The existing assertions that "Cessna 172N" is selected and that the list shows "Run-up" already cover that forwarding, so they stay as they are.

For the tests, I capture the fragment with `findFragmentById(R.id.fragment_container)` before the switch. After the switch I assert that `EventBus.getDefault().isRegistered` is false for it. That is the `android.app.Fragment` type, because the activity uses `getFragmentManager`. Checking that the old instance is gone from the bus is more direct than inferring it from which fragment is now in the container. Since `AppTestCase` resets the default bus before each test, leftovers from earlier tests cannot affect this check. For the reader, I drive the teardown explicitly with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(reader)` and then assert `tts.isShutdown()`. Stopping at `isFinishing()` would leave the shutdown untested.

The point to pin down is the unregistering itself, which must happen as the screen leaves. In the subscriptions case I capture the fragment only after the confirmation dialog's positive button and `idle()`, so the captured instance really is the subscriptions screen. In the spinner case I capture it right after `start()`, before the selection changes.